In the topic list, a topic that has a web link but no link title or link color sometimes shows the previous topic's link text or color when rows scroll and get reused. Every row should show only its own topic's link, with the default blue when no color is given.

Right now, when a topic has a web URL, the adapter makes WebUrl visible. It sets the text only if getWebTitle() is non-empty, and the color only if getWebColor() is non-empty. Because list rows are recycled, a missing title or color leaves whatever the view last held. That can be another topic's title or a custom color. Only the visibility is reset on every bind. The existing comment even calls this "keeps its current text and color" behaviour. It is what causes the bug.

The fix is to give each conditional an else branch. A missing title gets an empty string, and a missing color gets R.color.text_blue from the resources. I'm assuming text_blue matches the layout's default. That is probably true, but I should confirm it against the XML. Resetting at the top of the bind would also work, but paired else branches keep each field's logic in one place. TopicListAdapter2 has the same pattern, so it needs the same fix. A test should bind a row with a title and custom color, then rebind it to a topic with a URL and neither, and assert empty text and the blue color.